The WebView setup in ApplyActivity uses bare literals: a hex colour for the transparent background and the number 14 for the SDK version checks. This is hard to read and easy to get wrong. It should use the platform's named values, with behaviour unchanged.

In ApplyActivity's setup, the WebView background is set with the literal 0x00000000. Two separate checks compare getSdkVersion() against the bare number 14. The first check turns on plugins and file access. The second sets FLAG_HARDWARE_ACCELERATED on the window. A reader has to know that zero ARGB means fully transparent and that 14 is Ice Cream Sandwich. I want the intent to be visible at the call site. Color.TRANSPARENT is exactly 0x00000000, and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so both swaps keep behaviour identical, including the >= comparison. I need to make sure android.graphics.Color and android.os.Build are imported in this file.

I could merge the two identical if blocks into one. I am leaving them separate so the only thing that changes is the constants, which keeps the change obviously behaviour-neutral. The same kind of cleanup is happening elsewhere: Color.RED in FloatIconView, RelativeLayout.TRUE in place of -1, and CoreService.ACTION_DOWNLOAD_APK in place of the action string. No new test is needed beyond confirming the activity still loads with a transparent WebView on API 14 and above.